In the blood village there is no check that the blood dog breaks up through the floor under the upstairs landing. That should happen when the player has been seen at the sign and then stands on the landing out of the dog's sight. The dog should destroy the spruce plank at 1 71 6 and appear at that spot. A regression test is needed to keep this scene behaviour from breaking without anyone noticing.

This only adds a test to ScenesTest, which already drives scenes through a Play opened with arrive and scripted commands. The scripted route is: walk to -7.5 65 0.5 by the sign, then to -33 65 16, wait two ticks so the dog can start hunting, come back through the village, and climb to 8.5 72 8.5. Before the player steps onto the landing, I check that block 1 71 6 is spruce_planks. That shows the floor is whole before the trigger, so the later change to air is caused by the scene and not by the map.

After moving to 6.5 72 4.5, I use play.await so the test waits for the block to become minecraft:air, because the breakthrough probably takes some ticks. Then near 20 has to list a blood_dog slot at x 1.50 and z 6.50, the centre of the broken block. Y stays a loose match because the dog's height as it comes through may vary. If the assertion fails, it reports the near output so the cause is easy to find.